The lock screen's big clock ignores the app's own Display setting for 12/24-hour time. It always follows the system format. A user who turns on 24-hour time in the launcher's Display settings still sees "1:05" on the lock screen instead of "13:05". The clock should honour that setting, and fall back to the system format only until the user has set it.

Right now DigitalClockView.setCurrentTime picks "HH:mm" or "h:mm" from DateFormat.is24HourFormat(getContext()). That is the system preference, so the Display switch in our settings has no effect on this view. I'll ask AppSettings instead, through is24Time(context). The context argument probably lets it fall back to the system value when the user hasn't set the switch. That is better than reading the system flag here and combining it with the setting by hand, because the fallback rule then stays in one place. The rest of the method stays as it is: formatting, the early return when the text is unchanged, and the fade. The class comment should say where the format comes from now.

The test sets the system to "12", turns on the Display checkbox, and then forces a time zone in which the hour is 13 or 14. Under 12-hour formatting that would show as 1:xx. A fresh DigitalClockView must show 13:xx or 14:xx. The default zone has to be restored afterwards.